The playlist detail fetcher only works with the old bottom-sheet view model, and callers cannot hand it to a coroutine launcher the way other screen actions are started. It should work with the renamed playlist detail view model and be startable directly as a suspend block on a coroutine scope, like the other auth, playlist and registration actions. The fetching behaviour itself should stay as it is.

At the moment PlaylistDetailFetcher is a plain class holding a PlaylistDetailBottomSheetViewModel and a playlistId. Its suspend fetch() collects playlistRepository.getPlaylist(playlistId) into a private PlaylistDetailCollector, which updates the view model's state on every emission. The other loaders and auth actions are being moved over to the renamed view models and made launchable. This one needs both changes so its callers can pass it to a launch call, probably from Java, where a suspend extension function is awkward to call.

I keep fetch() as the real entry point and make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to fetch(). That way existing Kotlin callers keep working. I add a trailing, unused, nullable Continuation parameter with a null default, the same constructor shape used by PlaylistsListLoader and UserPlaylistsLoader. The view model type changes in both the constructor and the collector. Callers that construct the fetcher still need to be checked. A test should confirm that invoking the instance on a scope updates state the same way fetch() does.